The live game feed card provider still resolves the old presenter factory from the dependency context. The factory it builds with needs to be the shared component factory that other providers are moving to, so that the feed card and the rest of the app resolve the same binding.

LiveGameFeedCardProvider.get() pulls four singletons out of the context: AnalyticsTracker, LocalizedStringSource, a PresenterFactory from the component package, and DateFormatterFactory. It then hands them to the LiveGameFeedCard constructor. Other providers across the app, such as ClubLoginPresenterProvider, SubmissionPresenterProvider and CardDetailsPresenterProvider, are switching their various factory types to te.ComponentFactory. Leaving this one on the old type would keep it tied to a separate binding.

The fix is small. I swap the import and resolve ComponentFactory by its TypeKey in the singleton scope, keeping that scope as it is today. I keep the local name presenterFactory to make the change minimal. The LiveGameFeedCard constructor probably needs its parameter type changed to ComponentFactory, and that still needs a check. A test should confirm that get() builds a card when only a ComponentFactory singleton is registered, and that it does not fail on a missing binding.